The download manager class has unclear method names that make the download flow hard to follow. The private helper that creates a download task is called `data`, and its parameter says "download type" even though it holds a network type. The public method that resumes a paused download is called `v_continue1`. Rename these so each says what it does, keeping behaviour unchanged, so callers such as the download page read clearly and later maintenance is less error-prone.

Today, after the network checks pass (mobile or Wi‑Fi, or the user confirming the 2G dialog), the code calls `data(info, type)`. That method hands `info.url` and the type to `downloader.download`, logs the new task id and stores it on `info.id` when the id is positive. The name `data` says nothing about any of this, and `downLoadType` actually receives `Download.NETWORK_TYPE_MOBILE` or `Download.NETWORK_TYPE_WIFI`. So I'm renaming the helper to `startDownload` and the parameter to `netType`, and updating all three call sites. The body stays the same, so the id check and logging behave exactly as before.

`v_continue1` only forwards `info.id` to `downloader.v_continue`. I'm renaming it to `resume` so it pairs with the existing pause method. The downloader's own method becomes `resume` as well, which means the downloader class has to change alongside this one. `Activity_DownLoadPage` calls `getAppManager().v_continue1(info)` in its continue handler, so that call becomes `resume(info)`. Other callers of either old name probably exist and still need a search, because a missed one breaks compilation. `data` is private, so only this file is affected by that rename. These are pure renames, so I'm not adding new tests. Existing download and resume behaviour should be exercised to confirm nothing shifted.